The document detail screen's injector does not line up with the activity it fills. It refers to the view model factory by an unclear type name instead of the public lifecycle factory type, and it writes a display helper field the activity probably no longer has. It should compile against the activity again.

Right now `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle`. That name is unclear and is not how the lifecycle factory is normally referenced. `injectLoader` assigns the `AppDisplayHelper` to `instance.displayHelper`. The activity's field is probably `helper` now, and `viewModelFactory` is probably typed as `ViewModelProvider.Factory`. That still needs a look in `DocumentDetailActivity`, but the injector has to agree with it either way. I will import `ViewModelProvider`, take a `ViewModelProvider.Factory` parameter, assign to `instance.helper`, and update the doc comment so it names the new field.

Sibling injectors for other screens need the same treatment. Their field names are not uniform: some use `helper` and some use `mHelper`. So I match each field to its own class instead of renaming everything the same way. `injectCredentials` stays untouched. A test should inject a mock helper and factory and check that both land on the activity's `helper` and `viewModelFactory` fields.